The progress screen asks the user-progress repository for course progress using the bare course id. The repository expects the course's URN, so the summary for the selected course can come back wrong or empty. The screen should request progress keyed by the course URN, as the history screen's progress step will.

Right now ProgressViewModel takes the courseId held in savedStateHandle, waits for each refresh tick from ProgressRefresher, and passes that raw id to userProgressRepository.observeCourses with NetworkFirst. The repository keys progress by course URN, so a plain id probably misses the right record. The history step (ErrorEvent) has the same problem and gets the same fix: it maps the id through CardUtils.courseUrn, and only when the id is non-null. I keep the saved state holding the plain id rather than storing a URN there. That way restored state and the course filter stay as they are, and the conversion sits at the single point where the repository is called.

Here courseId goes straight into courseUrn without a null check. I still need to look at whether the filter flow can emit null in this view model. If it can, I should use the same null-safe mapping ErrorEvent uses. A test should check that observeCourses receives the URN form of the selected id and that a changed filter leads to a new call with the new URN.